The contact lookup helpers in ContactsUtil leave their phone-number cursors open. The first method closes its cursor only when an exception is thrown, and the single-number lookup never closes its cursor at all. Every query cursor should be released on every path, so repeated contact picks do not leak database resources.

In the first method, phoneCursor is closed only inside the catch block. When the query and the loop that fills the map with "username" and "tel" succeed, the cursor is left open. The phone-number lookup that takes a uri is worse. It declares its Cursor inside the try, so no cleanup code can reach it, and nothing ever closes it. Android warns about cursors that are never closed, and they hold on to resources until finalization, so frequent lookups add up.

For the first method, the smallest change is a null-checked close at the end of the try, after the loop, which leaves the existing catch-side close alone. For the uri lookup, I move the declaration out of the try and close the cursor in a finally, wrapped in its own try/catch. That way a failing close cannot override the returned phoneNumber, which is "" when the query fails. A null cursor, or one with no first row, should still return "" without throwing. A test should mock the resolver's cursor and check that close() is called once on the success path and once when the query throws partway through.